Several test classes each carry their own copy of the steps for getting a new player past the tutorial: the close button, a wait, then Yes in the confirm dialog. Two more reach into ProgressionTest's static helper to do it. The steps should live in one shared place that every test uses, so that a change to the tutorial window needs fixing only once.

Today ProgressionTest has a static quitTutorial(RanchTestBase t). It activates the tutorial window's close button, found by the path getChild(10).getChild(11).getChild(12), runs 500, then clicks R.id.OkButton. QuestTest and StoreTest call it as ProgressionTest.quitTutorial(this). FarmingTest, SettingsTest and MoneyTest each paste the same three steps into a @Before method named quitTutorial. NeighbourTest and SocialTest paste them inline. One copy sitting inside a sibling test class that others depend on is odd. The rest are duplicates that would drift.

I'll put a protected instance method quitTutorial() on RanchTestBase, where userLayer(), run and click already live. I'm not moving ProgressionTest's static into a util class, because the instance form needs no t. parameter. Once the base class has quitTutorial(), the @Before methods in the subclasses can't keep that same name. An overriding @Before would call itself. So I rename them to leaveTutorial and have them delegate. The CCMenuItem imports go where they become unused, though ProgressionTest keeps closeButton, which still casts to CCMenuItem. ProgressionTest's own tests switch to the inherited call. Their assertions that the tutorial stops running, that child 403 is gone, and that the stored step is 16 should still hold and keep guarding the behaviour.